Internet availability is currently answered by the consent store, which mixes an unrelated network concern into the consent component. Ad loading and online-only features across the app should get this answer from a dedicated connectivity component, so consent and connectivity stay separate and easier to maintain.

Today TodayWeatherFragment passes diComponent.consentStore.isInternetAvailable() into both its banner and native ad loads. Many other screens do the same: traffic finder, compass, my location, speedometer, satellite view, route finder, navigation, splash language, and the home and famous-places adapters. NearbyPlacesClickListener also uses it to gate navigation after its GPS check. The consent store is the wrong owner for a network question. Every caller reaches the check through diComponent, so the clean fix is to expose a networkConnectivity object there and repoint every caller to it. A wrapper on consentStore that forwards the call would only keep the confusion in place.

The call signature stays the same, so each call site is a one-token swap. I'll keep the existing argument order and named parameters. In NavigationFragment the same value feeds both canRequestAds and hasUserConsent. I'm keeping that as is, since this task only moves where the value comes from. networkConnectivity has to be wired into the DI component, and I still need to look at whether the old consentStore method should be removed. A test should confirm that ads and the nearby-places action respond to connectivity changes exactly as before.